The accessibility property adapter routes its screen-reader-focusable, pane-title and heading properties through a helper we are retiring. Those three properties should read and write through the API 28 view-compat implementation, the one the rest of the code base is moving to. Values and behaviour must stay exactly as they are today, and state description should keep working as it does.

ViewPropertyAdapter switches on mode in both set and get. Mode 0 covers screen-reader focusable, mode 1 the accessibility pane title, mode 2 the state description, and the default branch covers the accessibility heading. Modes 0 and 1 and the default branch call static methods on AccessibilityPropertyAccess, and the new value is cast to Boolean or CharSequence before it is passed on. Mode 2 goes to StateDescriptionAccess. The work is a rename of the call site. Those three branches will call ViewCompatApi28Impl instead, using the same method names, argument order and casts. I leave StateDescriptionAccess alone because state description probably belongs to a later API level and is not part of this consolidation.

The type of the old receiver might suggest an adapter-style wrapper or a move into the new class, but it is simpler to point straight at the static methods on the replacement. I still need to check that ViewCompatApi28Impl exposes all six methods, namely setScreenReaderFocusable, setAccessibilityPaneTitle, setAccessibilityHeading and their three getters, with matching signatures and return types. Because get returns Object, the Boolean results of the is-methods must still box correctly. Any other callers of AccessibilityPropertyAccess need a look before that helper can go. A test should round-trip each of the four modes through set and get on a View and pin that the values come back unchanged, covering the default branch as heading.